In the schema trigger panel, a trigger that the user is not allowed to edit can still look editable. If the verifier also forbids changing the base object, only the schema label and combo are disabled. The timing radios, the events sheet and both list boxes stay active. Both restrictions should apply together, so that a read-only trigger never presents editable controls.

Right now the end of this setup method is an if/else-if. When a verifier exists and canChangeBaseObject() returns false, it disables m_lblSchema and m_cmbSchema and skips the rest. The canEditTrigger branch runs only when the verifier check fails. So a non-editable trigger paired with a verifier that blocks base-object changes keeps m_radBefore, m_radAfter, m_shtEvents, m_lblAvail, m_lstAvail, m_lblSel and m_lstSel enabled. The comment above even describes the branches as exclusive, and that exclusivity is the bug.

I'll apply canEditTrigger first and unconditionally, calling setEnabled(canEditTrigger) on each control instead of only turning them off. That also fixes the state if the method is called again with different inputs. m_cmbSchema needs separate handling. I only disable it when canEditTrigger is false, because I don't want to enable it here blindly. Then the verifier check runs on its own afterwards and can only disable the schema label and combo further. It never re-enables anything. I'll update the comment to match.

Tests should cover each combination of canEditTrigger and verifier result, including a null verifier. The key case is both restrictions at once: every control listed should end up disabled.